Resource lookups in the contacts module go through two parallel helpers, ResourceUtils2 and ResourceUtils. The popup menu manager, the group user list screen, the main contact fragment, the department list and other places still fetch their strings and colors through ResourceUtils2. We want every caller to use the single ResourceUtils helper so there is one place that resolves localized text and theme colors. Menus, labels, footers and letter-bar colors must look and behave exactly as they do today. In particular, the popup entries must still match the strings the group user list compares against.

In the popup menu manager, the group menu is built from a row for modifying the group, optional move-up and move-down rows when the item is not fixed, and a deletion row. The group-user popup has move-to-group and remove-from-group rows, plus a cancel-follow row when the user is followed. Every label comes from ResourceUtils2.getString and every text color from ResourceUtils2.getColor(R.color.contacts_c333333). The only thing I am changing is which helper class those calls go through.

The reason is consolidation. Keeping two helpers that resolve the same resources invites drift between them, for example in locale or theme handling. I plan to point the import at com.huawei.works.contact.util.ResourceUtils and call its getString and getColor with the same resource IDs. Another approach would be to leave the callers alone and have ResourceUtils2 delegate to ResourceUtils. That keeps the duplicate name alive and hides which helper is canonical, so I prefer moving the callers. I should still confirm that ResourceUtils has getString(int) and getColor(int) with matching signatures and return types, so the ContactMenuItem constructors still compile unchanged.

The menu logic must stay exactly as it is. The three-argument constructor calls keep their third argument: true for the modifying and deletion rows, position == 2 || position == 0 for move up, and position == 1 || position == 0 for move down. The group-user rows keep the two-argument constructor, and the follow check still gates the third row. I am not touching any of these conditions, only the class name in front of the lookups.

One edge case is cross-file. CommonlyGroupUserListActivity picks an action by comparing the tapped item's text, case-insensitively, with the localized strings for those same resources. If the popup resolved its text through one helper and the activity through another, any difference in resolution, such as a different context or locale, could make a tap silently do nothing. So both sides have to switch together, and that activity's comparisons move to ResourceUtils as well.

The same rename has to reach everything else that imports ResourceUtils2. That includes the contact fragment's plus-menu items, the department list's letter bar colors, the group user list's footer text, navigation button text and empty-state texts, and any further files. Afterwards I will search for remaining references to ResourceUtils2. Whether the class itself can be deleted depends on that search coming back empty, so I will check before removing it.

For tests, I would pin down the labels and colors of the group popup for a fixed item and for non-fixed items at positions 0, 1, 2 and another position, checking the third argument of each row. For the group-user popup I would check the two-row and three-row cases. A round-trip test should confirm that each popup item's text, when fed to the activity's item handler, triggers the matching action rather than falling through.